The test suite seeds the fake server with relative media paths like "files/gift-car.png", but the app now expects absolute URLs for gift images, effects, downloads and banners. Seeded records should use full addresses from the running test server, so that tests exercise what real responses look like.

In the gift test, the chat gift log entry is seeded with showImg set to the bare relative path "files/gift-car.png". Probably the app (or the fake server's real-shaped data) now treats media fields as complete URLs rather than joining them onto a base, so a relative value would not load or would not match what the screen shows. I build the value as Host.server.baseUrl() + "files/gift-car.png". That ties the URL to whatever address the test server is bound to, not to a fixed host, and keeps the file name easy to read.

I could hard-code a host, but the server's port probably varies between runs, so asking the server for its base is the sturdy choice. The same fix belongs wherever tests seed or assert media paths: effect files, APK download URLs, banner images, avatar frames and video URLs. Any assertion that compares against these paths must use the same prefixed form. A cleared value, such as the empty string after taking off a decoration, stays as it is.